The settings sheet opened from the proxy screen's buttons, like the other grouped bottom sheets in the app, is built on a class imported from okhttp3, an HTTP client library. That is misleading and brittle. The sheet should be built on the app's own grouped-sheet dialog, with the same title and behaviour.

Right now ProxyFragmentClickListener imports okhttp3.Dispatcher and builds the settings container with Dispatcher(ctx, ctx.getString(R.string.settings)). All sections are then added to it before it is shown. The same misuse runs through the config screens, where Request.Builder also stands in for the new-profile options. The fix I'm going with is to point every one of these sites at com.belnovo.diodos.dialog.GroupedSheetDialog, and at NewProfileOptions where the builder is used. Keeping the okhttp type and wrapping it would leave the confusing dependency in place. For this file the edit is small: swap the import and the constructor call. The local name dispatcher, the title and the later section-adding calls stay as they are.

Other sites need more than a rename. They must be checked against the new API: the extra boolean in item, field replacing editableTextLayout, and runningSyncCalls being cast to GroupedSheet. A test should open the settings sheet and pin down that its title and accent color behave as before. The accent falls back to BLUE when theme_color_id is unknown or absent.